The download progress callback in DownloadProgressDialog gives its lambda parameters member-style "m"-prefixed names (mCurrentLength, mTotalLength), which makes them look like class fields. Rename them to plain names that read as local values. Behaviour must not change. This keeps the callback easy to read and avoids confusion with real fields.

The lambda passed to DownloadRequest takes three parameters: mCurrentLength, mTotalLength and finished. The "m" prefix is the usual convention for member fields, so anyone reading the percentage calculation or the formatMegabytes calls could think these are dialog properties rather than values delivered by the callback. The boolean finished is never used in the body. I'm renaming the three to downloaded, total and done. Renaming finished to done keeps the set consistent, even though the body still does not read it. I'm not replacing the unused parameter with an underscore, because that would go beyond a pure rename.

This is a rename only. The progress math, the text set on updateInfo and updatePrecent, and the message string all stay the same apart from the identifiers they reference. Lambda parameter names are local to the lambda, so nothing outside it has to change. No test is needed beyond confirming that it compiles and that the progress display looks the same as before.